In a folder's image grid, deleting the selected images treats every pick as gone even when a file could not be removed. Such images vanish from the grid, the toast count includes them, and they are reported back to the folder list as deleted, though they are still on disk. Only images actually removed should leave the grid, be counted and be reported; the rest should stay listed and unselected. The Restore button also crashes when no app can open the store link. It should show a "No app can open the store" message instead, on this screen and on the folder list.

The delete handler in FolderActivity sorts selectedPositions, then walks selectedPaths. For each path it calls File.delete without looking at the result. It removes the path from imagePaths by value and removes the item at selectedPositions.get(spareCounter) - spareCounter. It then adds the path to deletedPaths and bumps spareCounter. spareCounter does double duty: it is the count of removals so far and the index into the sorted positions. The toast shows spareCounter, and deletedPaths goes back to ListActivity in the local broadcast when the user leaves.

The root problem is the ignored boolean. A failed delete still drops the entry from both lists, counts it, and records it in deletedPaths. ListActivity then prunes that path on its next rebuild. So the folder list also hides a file that still exists. The fix is to act only when delete returns true. On failure the item should stay in the grid, with its ImageItem flag cleared so it no longer shows as picked. It should not be counted or recorded.

Once failures are skipped, the position arithmetic falls apart. Subtracting spareCounter assumes every earlier selection led to a removal, and it uses the same counter to index the sorted positions. Skipping one entry would shift everything after it. The pairing was also shaky already, because the i-th sorted position is matched with the i-th path in selectedPaths, and that list follows tap order. I could keep two counters, one for the sorted index and one for removals. But that still relies on selectedPaths and selectedPositions lining up. It is simpler to find each item by its path. items and imagePaths are kept in the same order, so imagePaths.indexOf(path) gives the item's current index even after earlier removals. Then I remove by that index from both lists. spareCounter becomes just the removal count, and the comments on selectedPositions and in the header need rewording to match. The sort can stay; it no longer drives the loop.

Edge cases: indexOf returns the first match, which assumes paths within a group are unique. That seems right for files in one folder, but it is worth keeping in mind. imagePaths is the shared group list from ListActivity.folderGroups, so removing by index still shortens the group ListActivity sees. If every pick fails, the toast reads zero, and the grid still refreshes through notifyDataSetChanged so the cleared selections show. hasDeleted still goes true, which only affects the broadcast's contents, and those stay accurate.

Other places need the same treatment. ListActivity's bulk delete also ignores File.delete and then clears each group. It should drop and count only the removed paths, which means using an iterator to remove while walking. Its onResume lets folderGroups keep a group that the deletedPaths pruning empties, which throws its indices out of step with folderNames. Pruning before deciding whether to add the group fixes that, and it matters because FolderActivity looks groups up by index. For Restore, both screens start an ACTION_VIEW on a market URI. When nothing handles it, startActivity throws ActivityNotFoundException. I'll catch that and show a toast from a new string resource on both screens.

A Robolectric test should open a folder and turn on activity checking so the market intent goes unresolved. It should tap Restore and expect "No app can open the store", then reset the toast and do the same on the list screen. A further test where delete fails would be good. It would check that the image stays listed and unselected, is left out of the count, and is still shown by the folder list after going back.